Every remote operation in the DataManagement REST binding stub reads the OPT_CACHE_MODEL_OBJECTS option from the connection and casts the result to String, even though the option lookup already hands back a String. Across more than twenty operations, these redundant casts add noise to generated-looking boilerplate and trigger "unnecessary cast" warnings in compilers and IDEs, which bury warnings that matter. Please clean up the stub so the cache option is read without the needless conversion, and keep the behaviour exactly as it is: only the exact string "true" keeps the client data model cached after a call.

Each service method in this stub follows the same pattern. It invokes the REST operation through the connection, then reads the cache option with localConnection.getOption("OPT_CACHE_MODEL_OBJECTS"), assigns it to a local String named cacheOption through an explicit (String) cast, and calls removeAllObjects() on the client data model unless cacheOption.equals("true"). The comment on the first occurrence spells out the rule: only the exact, case-sensitive "true" keeps the cache, and any other value such as "TRUE" or "false" clears it after every call.

The cast is the only thing I want to change. I believe getOption is already declared to return String, which makes the cast a no-op that static analysis flags as redundant. Because the pattern repeats in every operation across the 2011_06, 2012_06, 2014_10, 2015_07, 2016_10, 2017_05 and 2020_01 interfaces, the stub produces a long run of identical warnings. I want those gone so that real warnings in this class stand out.

Before editing, I need to check the declared return type of getOption on the connection type behind localConnection. If it returns Object or a generic type, dropping the cast will not compile, and the right move would be different. If it returns String, removing the cast changes nothing in the bytecode's meaning: the assignment is the same reference, and no checkcast behaviour that matters is lost. I am not adding a helper method to centralize the lookup or changing the comparison to equalsIgnoreCase or Boolean.parseBoolean. Those are tempting given how repetitive the code is, but they would change which option values keep the cache. That is a behavioural change, and it does not belong in a warning cleanup. A shared helper would also be a larger structural edit to a stub that likely mirrors a generated layout for every service.

On edge cases, the comparison stays cacheOption.equals("true") with the option value as the receiver, so the handling of each possible value is identical before and after. That includes an absent option, whatever getOption returns in that case. The case-sensitivity described in the comment also still holds, so I leave that comment as it is. The multi-line formatting, with the call continued on the next line, can stay as well, because it still reads cleanly without the cast.

What else has to change is simply every occurrence. I need to apply this uniformly to each method in the file so the stub stays consistent, and I should search the class once more for any remaining "(String) localConnection" so none is missed. Other binding stubs in the project probably share the same pattern, but this task covers this one; whether to extend the cleanup elsewhere is worth a look afterwards.

For tests, the behaviour to pin down is the existing cache rule, not the cast. A test with a stubbed connection whose getOption returns "true" should confirm that removeAllObjects is not called after an operation such as getProductConfigurations. Returning "false" or "TRUE" should confirm that it is called. Running such a check across one or two operations before and after the edit shows that the cleanup is purely cosmetic, and a clean compile with the warning count for this class dropping confirms the intended effect.